When an account's connection test fails (for example because the password was changed on the server), the test screen gets nothing back. It stays on "Testing the connection" and never says why. A failed test should end and show the sign-in error, the same way the form shows its other errors.

Right now kind 9 of FetchRequest calls repository.speedTest on the IO dispatcher for each Account. It rethrows CancellationException, but any other exception turns into null, and a null is never passed to progress. A failing account therefore sends nothing back. The setup screen only turns off testing once its report list gets an entry, so a failure leaves it spinning forever and the cause is lost. Logging the error, or dropping the account quietly, would still leave the caller waiting. So I'll hand the caught exception itself to progress in place of a result, which means result becomes Any. Cancellation still has to propagate and must not be reported. The header comment needs updating too, since it says a failed account is skipped, and it should say that the translated exception gets handed on.

Callers now receive a mix of results and exceptions. The account setup screen has to pull the exceptions out of report, show the message as its error (falling back to a generic string when the message is blank), and draw only the non-exception entries in the report dialog. A test should pin down that a server-side password change ends with the auth error text shown, the "Testing the connection" text gone, and no dialog open.